The week charts put today's marker and the new user's starting day one slot too early, because the date helper counts days of the week from 0. The charts and day labels number days 1 to 7 from the locale's first day. The helper should count the same way, and the start of the week must not move.

Right now `dayOfWeek` returns `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, so the locale's first day is 0 and the last is 6. `weekStartTime` goes back that many days from `startOfDay(time)`. The chart code expects 1 to 7. `WeekChartLayout.getNewUserRatio` falls back to 1.0f. The bar entries and the today index start at 1. The labels map day 1 to the first day. So a 0-based result puts everything one day off.

I could add 1 at each caller. But then the zero-based meaning lives on in a helper that every chart caller has to remember to adjust, so I'll change the helper's contract and its doc comment instead. The `+ 1` goes after the modulo. `weekStartTime` must then subtract one day less, `1 - dayOfWeek`. On the first day of the week it adds nothing, so the week start stays the same.

Any other callers that assumed 0-based values still need a look. Tests should check two things, including under a Sunday-first and a Monday-first locale:
- The first day gives 1 and the last gives 7.
- `weekStartTime` still lands on midnight of the week's first day.